The clipboard payload type in org.pelvilix.kernel has an unclear one-letter name, `g`. Any code that cuts or copies model elements has to declare variables of that type, which makes the clipboard code hard to read and maintain. The type should have a descriptive name, and everything that uses it should follow.

CmdCutModelElement asks the current project for a transferable built from the elements to be cut. It stores the result in a local variable of type `g`, imported from org.pelvilix.kernel, and passes that object to clipboard.setContents as both the contents and the owner. CmdCopyModelElement does the same with the elements to be copied. The name `g` tells a reader nothing, not even that the object is a clipboard transferable. I am renaming the type to TransferableItem. It is probably also the clipboard owner, since it is passed in both argument positions.

I am renaming rather than typing the variable as the plain Transferable interface. setContents needs an owner as well, and keeping one concrete type keeps both roles in a single object. The rename has to reach the kernel class and the return type of Project.createTransferable. Other importers of `g` may exist and still need a look. Cut still fills the clipboard before the delete. A test should confirm that cut and copy still put the selected elements on the clipboard.